The feedback screen, like the practice and video lists, talks to its pull-to-refresh layout through single-letter method names like `a()`, `a(true)` and `k()`, and through `PtrDefaultHandler.a(...)`. Nobody can tell what these calls do. They are probably out of step with the refresh library's normal API. The screen's behaviour should stay the same, but every call should use the library's descriptive methods so the code is readable and builds against the dependency.

`FeedBackActivity` sets up a `PtrFrameLayout` around a WebView. It sets resistance and the refresh ratio, then calls `a(true)`, which looks like the horizontal-move switch. It ends the refresh with `k()` in `onPageFinished` and attaches the custom header with `a(header)`. It starts a refresh with `a()` after a 100 ms delay. The pull check returns `PtrDefaultHandler.a(webFeedback)`. From how the calls are used, I read them as `disableWhenHorizontalMove`, `refreshComplete`, `addPtrUIHandler`, `autoRefresh` and `checkContentCanBePulledDown`. I am replacing them one for one. The null checks on `ptrframe` stay in place, because they cover a late page load or delayed runnable after `unbind()`.

The pull check needs the most care. The named static takes the frame, the content and the header, so I pass `webFeedback` as the content rather than the `content` argument. That keeps the WebView's scroll position as the thing that decides whether a pull starts.

The same renaming has to reach `PracticeListFragment` and `VideoListActivity`. There the `BaseQuickAdapter` calls become `getItem`, `setNewData`, `addData`, `getData` and `setEmptyView`, and `EventBus.getDefault().a(...)` becomes `post`. Other users probably need the same look.

A test should check three things. A pull starts only when the WebView is at its top. The indicator clears when a page finishes. The delayed auto-refresh fires once.